Attaching a photo or a file to an entry only works from the attachment screen. The other document screens that share the common editing base also need to offer this, taking a photo with the camera or picking a file, so users can attach from wherever they edit an entry.

DialogClickListener holds an AttachmentActivity and dispatches on its action code inside onClick, working against that one activity. That is why attaching is tied to a single screen. The state the dialog actions need is the file name for the camera photo, the resulting attachment Uri, and launchers for taking a picture and opening a document. All of it belongs on DocumentBaseActivity, which every document screen extends. I will add it there and widen the listener's field, constructor parameter and local variable to DocumentBaseActivity. Probably AttachmentActivity is a subclass of DocumentBaseActivity, so its existing callers keep compiling, but I still need to confirm that.

I also have to check that each case in onClick uses only members that exist on DocumentBaseActivity. If AttachmentActivity kept its own copies of these fields or launchers, they should be removed so the two don't shadow each other. The launchers must be registered as fields, before the activity starts, as registerForActivityResult requires. A test should pin down two things. attachmentUri stays null when the camera reports no picture or the picker returns nothing. When a picture is taken, it points at photoFileName in the cache directory.